The schedule's constant lookup builds its key for the scheduler comp-const row with a dedicated, table-specific key class. The lookup should use the project's generic entity key so it no longer depends on that class. It must still return the same integer constant for each repeat frequency.

Right now the method reads REPEAT_FREQUENCY from the calendar event entity, casts it to Long, and builds a ZC_Scheduler_Comp_Const.ZCSchedulerCompConstEntityKey from it plus a fixed second part of 0. It then fetches the comp-const entity and parses its CONSTANT with Integer.parseInt. The only thing I want to change is the key type. I'll build a com.zoho.creator.entitymodel.EntityKey from an Object array holding the same two parts in the same order. The surrounding comment about the Long cast and the integer string stays accurate.

One subtlety is that the literal 0 becomes a boxed Integer inside the Object array. I probably need to check how EntityKey compares key parts, and what getZCSchedulerCompConstEntity accepts, so the lookup still matches the stored row. Any other callers of the old key class need the same look.

A test should pin down that a known REPEAT_FREQUENCY still yields the expected parsed constant. It should also pin down that a missing or non-Long frequency still fails as before.